The photo viewer binds its layout through a binding class shared with other pager screens, and the fragment casts that binding to an onboarding implementation. The photo screen needs its own binding type, so its buttons post the right events to the photo view model.

Right now PhotoEventHandler, PhotoListCollector and PhotoViewFragment all take a PagerIndicatorBinding. In onViewCreated the fragment binds the view with that type and then casts it to OnboardingBinding to set the view model and mark it dirty. The cast ties the photo screen to onboarding's binding implementation, whose click handling and dirty-bit use are not specific to PhotoViewModel. The fix is a dedicated FragmentPhotoViewBinding plus a FragmentPhotoViewBindingImpl. The impl posts EmptyState for the left button and LoadingState for the right button to viewModel.events, and it drops the click when the view model is null. I could keep the shared type and branch on the screen, but a per-layout binding matches how the rest of the binding code is organised.

The handler's primary constructor and its continuation-taking constructor both have to move to the new type, along with the collector and the fragment's cast. The layout id 2131492925 stays as it is. A test should check three things: that bind yields the new impl, that listeners attach on the first executeBindings, and that each button posts the correct state.